When storage permission is refused, the permission screen's result handling depends on helpers with unclear names. One is a one-letter static call that sits in an image-loading library package and shows the "permission not granted" message. The other is a custom dialog builder configured through an internal controller. Both are hard to read and maintain. The handler should use the standard AndroidX alert dialog and a clearly named message helper. What the user sees must stay the same: a short message, and a non-cancelable dialog for opening settings.

Today `PermissionResultHandler` shows the denial text from `R.string.permission_not_granted` through `c_2.t(activity, text)`, a call whose purpose is unclear from its name and package. For the permanently denied case it builds a `DialogBuilder`, creates the dialog, inflates `dialog_permission_required`, makes the window background transparent, and wires the `open_settings` button through `ViewClickDelegate`. It then sets the content view, `Gravity.NO_GRAVITY` and `cancelable = false` on `dialogView.controller`. I'll add a small `MessageUtils.showMessage` in `app.utils` that shows a `Toast` with `LENGTH_SHORT`. The denial branch calls it, so the call site says what it does.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` gives me `create()`. On the resulting dialog I can call `setView(layout)` and `setCancelable(false)` before it is shown, so I don't need to reach into a controller. That keeps the existing transparent-background setup and the scale-and-fade window animation, which still runs before `show()`. Nothing in the new calls sets gravity the way `NO_GRAVITY` did, so I should check that the dialog still sits where it did. I also need to check whether the `Gravity` import is still used anywhere else in the file. Other callers of the old builder and message helper still need a look. A test should pin down three things: a refusal shows a short toast with the permission text, the permanently denied dialog cannot be dismissed by back or an outside tap, and the open-settings button still routes through the delegate.